The message type used as the reply to creating a club table has a generic name, WrapperMessage2, which says nothing about its purpose. It should carry a name that reflects its role as that response, so the club service and the tagged record decoding are easier to read and maintain.

Today TaggedRecordMessage holds an optional field, wrapperMessage2, typed as WrapperMessage2. When parsing, field tag 370 builds a fresh WrapperMessage2, reads it, and sets hasWrapperMessage2. The getter returns that type. The class itself only holds one optional Attribute at field 1, and ClubServiceImpl uses it as the typed result of a sendRequest call whose content feeds an IOperationResult. The generic name hides this, so I am renaming the class to CreateClubTableResponse and updating every reference to match.

I am keeping the field name, wrapperMessage2, and the getter name getWrapperMessage2 in TaggedRecordMessage unchanged. That keeps the public accessor stable for any callers and keeps this change a pure type rename. Wire behaviour is unaffected: tag 370 and the Attribute at field 1 are untouched.

Other files that reference WrapperMessage2 also need updating, and I should search the project for leftover uses. A round-trip parse test on tag 370 should confirm that getWrapperMessage2 returns a populated CreateClubTableResponse.